The sticker DTO and its sibling DTOs still refer to serialization types through short, unclear names. Examples are the class annotation, the element type of the static child-serializer array, and the `d()` call that fetches the serializer's descriptor when a required field is missing. Readers cannot tell from these names what the types are or what the call does. The DTOs should use the readable kotlinx.serialization and kotlin names, and how they behave should stay exactly as it is today.

StickerDto is marked with `@nl.i_2`. Its `serializers` array is typed `ak.f_2[]`, and each non-null slot is a lazily built child serializer created through `ak.a_2.c` with `LazyThreadSafetyMode.PUBLICATION`. When the seen mask lacks any of the nine required bits (511), the constructor calls `rl.z0_2.j` with `StickerDtoSerializer.INSTANCE.d()` and then throws. Read against the sibling DTOs, these stand for `@kotlinx.serialization.Serializable`, `kotlin.Lazy`, and the serializer's `getDescriptor()`. FloatKeyframeDto makes this clear, because it casts `serializers[2].getValue()` to a KSerializer and passes it to `encodeSerializableElement`. So I'm renaming the references in place and leaving the logic alone. The mask checks, the slot positions (12, 15 and 16 for stickers) and the PUBLICATION mode all stay as they are.

I'm leaving `ak.a_2.c` and `rl.z0_2.j` untouched. What they are is less certain, and the sibling files keep them too. The array element type has to match whatever `ak.a_2.c` returns. That is probably `kotlin.Lazy`, but it needs a look, or the array initializer won't compile. Also, `getDescriptor()` only resolves if the serializer classes expose it under that name, so those classes need the same rename. The other DTOs (TrackingDto, TextDto, CurveDto, FloatKeyframeDto, AnimationsDto, CategoryDto) get the same treatment so the project stays consistent. A test should decode a sticker with all nine required fields and check the defaults for the rest. It should also check that a payload missing one required field still fails, and that a round trip through the lazily built child serializers produces the same output.